The action menu popup misbehaves in two ways. After the popup is shown under a different root view, such as a new window or a recreated activity, the fade dims the wrong, stale overlay. Also, tapping items while the menu is closing reports extra selections. Both should be fixed.

Today `dimmer` is a static field. The first time an animated popup attaches, `onParentAttached` looks it up with `findViewById(IdRes.dimmer)` on the parent's root view, and it never looks again. Once the popup is used under another root view, `dimmer` still points at the old one. That old view may be detached, and it probably keeps the old hierarchy alive. I considered making the field per-instance, but the class comment says the static sharing is intended. So I keep the cache and look the view up again whenever `dimmer.getRootView()` differs from `parent.getRootView()`. I also update the comment to describe this. The check does not assume the cached dimmer is still attached to its old root; if it has been detached, its root view is the topmost view of the hierarchy it still belongs to, so the mismatch still triggers a fresh lookup.

Second, `onClick` sends `itemListener.onItemSelected` and then starts the dismissal. A second tap during the dismiss animation fires the listener again. I add an early return when `dismissing` is already set. I need to confirm that the flag is set when the dismissal starts. Tests should check that attaching under a second root picks up that root's dimmer, and that a click during dismissal does not notify the listener.